In the invoice setup screen, which is split into tabs, saving from the tabs can write the wrong tab's data. Each tab keeps a static "current instance" that is set only when the tab's activity is created. If a tab is created again or replaced, the save can end up acting on a stale object. The save should always act on the tab the user is currently looking at.

At the moment, `SetupInvoiceCaptions` stores itself in the static `instance` only in `onCreate`, or when someone calls `setInstance`. `getInstance` returns whatever was written last, and if nothing was written it builds a bare object whose views and datasource are null. The two sibling tabs, `SetupInvoiceActivity` and `SetupInvoiceDataActivity`, work the same way. `onCreate` runs only once per activity object. So if another object of the same class is created later, or `setInstance` overwrites the field, the field keeps pointing at that object even after the user returns to this one. The tabs' save then reads spinners and fields that are not on screen.

I am adding an `onResume` override to each of the three tab classes that sets `instance = this`. `onResume` fires whenever a tab comes to the front, so the last writer is the visible tab. Re-assigning the field inside `onStart`/`setupData` would also work, but `onResume` is the point where the activity is actually in the foreground, and that matches the intent. The doc comments on the field, `getInstance` and `setInstance` need to say that `onResume` writes it too. `setInstance` can still be overridden by the next resume, which is acceptable. A test should create two objects, resume the first again, and check that `getInstance` returns the first.